Layout and event code passes bare numbers where the Android framework has named constants. In this file, the RelativeLayout rules that center the title and subtitle use a literal -1. Readers have to know the framework's values to follow the code, so these literals should read as named framework constants, with behavior unchanged.

Right now TabsView sets up the title and subtitle inside a RelativeLayout. It adds CENTER_IN_PARENT to the title and CENTER_VERTICAL to the subtitle, and both calls pass -1 as the rule's value. RelativeLayout treats a non-zero value as "on", and RelativeLayout.TRUE is -1. So the literal works, but it doesn't say what it means. I'll swap in RelativeLayout.TRUE. The value stays the same, so layout behavior stays the same. The RIGHT_OF rule already takes android.R.id.title, so it's fine as is. I could drop the two-argument addRule and use the one-argument form, which means the same thing. I'll keep the two-argument form so the change stays minimal and obviously equivalent.

The same cleanup is happening in other files. Magic numbers become View.SYSTEM_UI_FLAG_* flags in CCListActivity, and MotionEvent actions plus LayoutParams.MATCH_PARENT replace them in HorizontalListView. There's nothing new to test here. Existing layout checks should still show the title centered and the subtitle vertically centered to its right.